The test for a signed-out start claims the device is reported once, but it only checks that MainActivity appears and that the local "recommend" flag gets set. It never looks at what the backend received, and it never starts the app a second time. If the app re-reported the device on every launch, the test would still pass. The test should check that exactly one report reaches the stub server and that a later start sends no new one.

Today signedOutStartReportsTheDeviceOnce launches a returning user into MainActivity and waits until MMKV's "recommend" flag is true. It then asserts only that the activity is MainActivity and that the flag is set. That is client-side bookkeeping. It says nothing about the request sent to the stub server, and "once" is never exercised because there is no second start. The stub server keeps device reports keyed by device, and a repeated report replaces the earlier one. Counting calls is therefore not available, but object identity is. I want a small read-only accessor for the stub's recommendUsers map that copies it under the state lock. I'll derive the key the way the app probably does, as Md5Util.md5 of DeviceUtils.getUniqueDeviceId(); that still needs a check against the reporting code. After the first launch I capture the stored JsonObject. I then launch again, expect MainActivity, and assertSame that the entry is still the same instance. A second report would store a new JsonObject, so the identity check fails.

The `!!` on the first lookup makes a missing report fail loudly instead of comparing null to null. The waiting on the MMKV flag stays in place so the first report has landed before I read it. The `shadowOf` import is unused, so it goes. I'll add the new imports for DeviceUtils, Md5Util, assertSame and the accessor, and put a comment on the second start explaining why identity is the check.